Custom post views bind their child views with plain `findViewById`. If a layout loses an ID or gets the wrong layout, the failure is an unclear null problem somewhere later. I want each missing child to fail right where it is looked up, with a clear error, across these views.

Right now `SharedDiscoverGroupsView` inflates `view_shared_discover_groups` in its `init` block. It then assigns `groupsButton` from `findViewById(R.id.discover_groups_button)` and immediately attaches a click listener. Plain `findViewById` returns null if the ID is missing. So a layout mistake shows up as a vague null failure at the assignment or at the first use, not as a clear lookup error. `ViewCompat.requireViewById(this, id)` throws at the lookup with an explicit message and is non-null by contract. I prefer it to a Kotlin `!!` because the error then carries an explicit message, and it works on older API levels too.

The same swap belongs in the sibling views: `PostContentView`, `PostCreatorView`, `LinkPreviewView`, `SharedGroupView`, `PostConceptView` and `PostToolbarView`. It also covers `PostSharedPostRowViewHolder`, which looks up through `itemView`. Each file needs the `androidx.core.view.ViewCompat` import. Behaviour stays the same whenever the ID exists. A test should inflate each view and confirm that the lookups succeed and the click listeners are attached.